The W3i offer integration has several rough edges that cause crashes or lost data. The reward-recording path throws a NullPointerException when no balance check has succeeded yet. A balance response with no Balances array also crashes the check. The offer's id and currencyID are not reliably filled in from the offer list. Opening an offer's redirect URL from the application context fails. All of this should be fixed so that offers load, open, and report clicks without crashing.

The method that records rewards reads getBalancesRes.BalanceDateTime directly. The comment above it already says getBalancesRes stays null until a checkRewards run stores a result, after a failed check, or when no balance came back. So any call before a successful check throws. The field is written on the handler thread and read on the caller's thread, so I take one local snapshot into a final variable, return early if it is null, and use the snapshot afterwards. That avoids reading the field twice while it might change. Skipping the report is the right behavior here, because there is no BalanceDateTime to send.

In the balance callback, the check r.Balances.length > 0 assumes Jackson always fills in Balances. A response that omits the field gives null, so I add a null check. Then that case is treated the same as an empty array, and getBalancesRes stays null. The W3iOffer fields id and currencyID are package-private and have no annotations. The mapper probably does not detect them, since the setters are named setID rather than setId. Marking them with @JsonProperty binds them explicitly.

The redirect starts its intent from TalkingFriendsApplication.getInstance(), which is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case, otherwise it throws. Adding the flag fixes this without threading an Activity through.

A test should call the reward path before any balance check and expect no exception and no posted work. It should also feed a balance JSON without Balances and confirm getBalancesRes stays null. Finally, it should deserialize an offer list and check that id and currencyID are set.